QuickEntryPresenter does not build cleanly: it uses LifecycleOwner without importing the AndroidX type, and it looks up the page-jump provider through ServiceLocator2.getService. The other portal and service classes are moving off that lookup. The presenter should compile and resolve its jump provider the same way they do.

The presenter takes a LifecycleOwner in its constructor and passes it to ActivityResolver.instance.resolve, but nothing in its imports names androidx.lifecycle.LifecycleOwner. That type is what the rest of the code now agrees on, including PortalCardLayout and the filing-number and page-jump service impls. The jumpProvider field still goes through ServiceLocator2.getService, while the sibling classes are switching to ServiceLocator.get. So I add the AndroidX LifecycleOwner import and change the lookup to ServiceLocator.get, matching PortalCardLayout's page-jump lookup. I still need to check how ServiceLocator gets into scope in this file, because the import list I'm touching doesn't obviously bring it in.

I use get and not getOrNull. LoginAccountActivity uses getOrNull for the optional third-party auth provider. The page-jump provider, though, is something quick entries need in order to navigate, so a nullable field would only push null checks into every jump call. A test should build the presenter with a real LifecycleOwner and check that jumpProvider resolves to the registered IWplPageJumpServiceProvider.